The wallet view model still relies on the older payment-coroutine helper and the old UI state holder, while the rest of the app has moved to the shared coroutines and state-holding packages. Its injected coroutine helper is also named `scope`, which is easily confused with a real coroutine scope. The wallet screen should use the shared types and keep its current reload and top-up behaviour.

WalletViewModel imports PaymentCoroutines from app.payment and StateHolder from app.ui. The coroutine helper arrives as a constructor property called `scope`. That name collides in meaning with CoroutineScope values. In reloadWallet the parameter is also `scope`, so the code writes `this.scope.launchCoroutines(scope = scope, ...)` to tell them apart. The top-up path calls `scope.launchCoroutines(scope = viewModelScope, ...)`. The base class probably exposes its own `scope` as viewModelScope, which adds to the confusion. I switch the imports to coroutines.PaymentCoroutines and statehold.StateHolder. I rename the property to `coroutines`, which removes the `this.` workaround and the shadowing.

The shared PaymentCoroutines needs a launchCoroutines overload that takes scope, request, onSuccess and onError. Without it, both call sites would have to be rewritten against launchRequest. The overload keeps the wallet's call sites intact and maps onto launchRequest with no onStart. The callers that build this view model need checking for the changed parameter type and name, since further files change as well. Tests should pin down three cases. A failed reload clears the action. A successful reload leaves it unchanged. A successful top-up returns the action to None.